Several actor classes use cryptic or misspelled identifiers. Examples are the one-letter `d` and the abbreviated `mHealth` parameters in the health bar, a numbered `effectAnimation1`, and a `notificatonImage` typo. Readers have to guess what these mean. The names should be clear and spelled correctly, with behaviour unchanged.

In `HealthBarActor`, the constructor takes `mHealth` and copies it into both `maxHealth` and `currentHealth`. `decreaseHealth` subtracts a parameter called `d`. Neither name says what it holds. I'm renaming them to `maxHealth` and `damage`. The constructor parameter then shadows the field of the same name. The assignments already use `this.maxHealth`, so the field still gets the argument, and `currentHealth` is set from the parameter, which has the same value. This is the usual Java constructor pattern, and it is clearer than keeping a prefix just to avoid shadowing. Parameter names are not part of the call signature, so callers need no changes.

The same cleanup runs through the other actors. In `UnitEffectActor`, the rename needs an explicit `this.` on the assignment, or the parameter would just be assigned to itself. In `NotificationClickableActor`, every use of the misspelled private field has to change along with it. It is private, so other classes probably don't touch it, but a compile confirms that. Tests only need to show nothing changed: a new health bar starts at full health, and `decreaseHealth` lowers it by exactly the amount passed in.